The action-button slot content (the lambda that draws the back/done action bar) refers to types and members with unclear names: a composer typed as `o_2`, calls to `x()` and `N()`, and `Unit.a`. These do not line up with the Compose runtime the project builds against, so this part of the editor cannot build against the real runtime. It should work with the standard Compose `Composer` and Kotlin `Unit`, and keep its current behaviour: skip when the composer says so, otherwise draw the action button row.

Today `SlotContentLambda.invoke` switches on `kind`. In every branch it casts the first argument to `o_2` and checks whether the low two bits of the second argument equal 2 and `x()` returns true. If both hold it calls `N()`; otherwise it calls `ActionButtonHelper.ActionButtonRow(null, content, fallback, composer, 0)`. It then returns `Unit.a`. The logic is sound. The trouble is that `o_2`, `x`, `N` and `Unit.a` are not names the real runtime has. The matching API is `Composer.getSkipping()`, `Composer.skipToGroupEnd()` and `Unit.INSTANCE`, so I switch to those and leave the branch structure and the bit test alone.

I could rewrite the slot as a Kotlin composable lambda. But sibling classes such as `PageListContent` and `PageSelectAction` are moving to `Composer`, `LazyListState` and `CoroutineScope` in this same Java shape, so I keep this class consistent with them and limit the edit to types and member names. The call into `ActionButtonRow` passes a null modifier, two untyped `Function0` values, the composer and a changed value of 0. `ActionButtonHelper` therefore needs a Java-callable static entry with that exact signature, where a null modifier means the plain `Modifier`. It should forward to the real composable bar. Anything else still using `o_2` probably needs the same treatment, and I should look for it.

A test should cover both paths for each of the three kinds. When the low two bits of the second argument are 2 and the composer reports skipping, it should call `skipToGroupEnd` and not draw the row. In every other case it should draw the row exactly once. Every path should return `Unit.INSTANCE`.